The scan line on the radial screen (and the other screens with the same effect) doesn't sweep evenly. After a full top-to-bottom pass it sometimes makes a short extra pass over only the upper part before restarting, so the rhythm stutters. Each cycle should be one clean pass from just above the screen to just below it, then restart.

Right now scanLineY is scanLineTimer modulo 1.5 times f_96544_. The render code then takes that value modulo (f_96544_ + 40) and subtracts 20 to get lineY. The two periods don't match. With height 240, scanLineY runs up to 360, but the render modulo is 280. So after one full sweep, values from 280 to 360 fold back to 0–80 and give a partial sweep near the top before the outer wrap resets. For heights below 80, 1.5 times the height is less than height plus 40, so the line would wrap before it reaches height plus 20.

The fix is to wrap scanLineY at f_96544_ + 40, the same span the render uses. I'll keep the render-side modulo, since it is now a harmless no-op. The worked example in the render comment has to change, because 300 is no longer a reachable value. I'll use 20 instead. AllForOneScreen, OmegaVeilScreen, CustomTechniqueBuilderScreen and BindingVowRadialScreen compute scanLineY the same way and need the same fix. A test should check that scanLineY stays in [0, height+40) and that lineY increases steadily over [-20, height+20), with exactly one reset per cycle.